The int in SearchTabInfo is documented as a bare "index", but it is really a SearchType ordinal. Its field names also differ from the ones code reading this event uses. Rename the fields to text, type, source and extra, and document that type is the SearchType ordinal.

SearchTabInfo is a plain holder. It has query, index, mode and target, and its constructor assigns each argument to its field with no checks. The class comment calls the int an index, which hides that it carries a SearchType ordinal. The sibling holders are being renamed at the same time: SearchParams moves to source, type, openMode and openPosition, and SearchRequest moves to url. So I rename these fields to text, type, source and extra, and add a note on type. Pairing source with OpenMode and extra with OpenTarget is unclear as naming, but those are the field names callers use.

I keep the constructor's parameter types and order as they are, String, int, OpenMode, OpenTarget. That way existing positional calls, such as the one in HeaderLocationClickListener, still compile. Any code that reads the old field names does not, and it probably sits in event bus subscribers, so I still need to find and update it. A test should check that each constructor argument, including null, lands unchanged in its renamed field, and that type holds the ordinal that was passed in.